Rewinding a freshly opened, forward-only per-table read to "before the first row" can fail, because some drivers refuse absolute positioning on forward-only results. A query that has not moved yet should accept that rewind and then read its rows normally.

Right now the wrapper's absolute(row) always forwards to the underlying JDBC result set with row + 1. For RowPosition.FIRST_ROW, which is -1, that becomes absolute(0), meaning "before the first row". A forward-only result that has never been advanced is already in that position. Even so, the driver may reject any absolute call on it, so a harmless rewind turns into an error. I plan to short-circuit this case: when row is negative, the type is TYPE_FORWARD_ONLY and getRow() reports 0, return false without calling the driver. False is what absolute reports when the cursor lands before the first row. Any other case still goes to the driver. A forward-only result that has already moved has no cheap correct answer here, so the driver should decide.

In the table-sources test I'll run a plain SELECT over sales through run(), call absolute(FIRST_ROW), and check that it returns false. Then I'll check that next() still yields a row, and close the result.